The check that the Divine Mercy image loads currently sits alone in MainActivityTest and launches its own activity. Meanwhile AudioWifeTest only asserts that mainImage has some drawable, not the real picture. The image check should live in the audio playback test so that test covers the loaded picture too.

Right now MainActivityTest holds audioScreenShowsTheDivineMercyImage. It launches MainActivity, finds mainImage, and polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, since Glide decodes off-thread and posts the result back there. The test then asserts the drawable is a BitmapDrawable. AudioWifeTest's playsPausesAndSeeksTheChaplet also launches the activity and only asserts that getDrawable() is non-null. A placeholder or any other drawable would probably pass that weaker check.

I'll move the polling loop and the BitmapDrawable assertion into playsPausesAndSeeksTheChaplet, replacing the non-null check. That means adding the BitmapDrawable import there and declaring throws InterruptedException. The wait runs before the "0:00 / 1:30" time and 90000 seekbar assertions, which stay the same. Then I'll delete the standalone test from MainActivityTest, along with its now-unused imports: shadowOf, BitmapDrawable, Looper and ImageView. The navigation test there stays. The pinned behaviour is unchanged: the real bitmap must appear within the polling bound.